If the orders tab is opened while the device is offline, it stays empty even after the network comes back. The user has to leave and reopen the tab to see their orders. The list should fill in on its own once connectivity returns.

The orders tab probably asks for the order list once, when it is first shown. If the network is down at that moment, the request fails and nothing asks again. Nothing ties the tab to connectivity changes, so when the network comes back the list stays as it was. A fix could retry on a timer or on every page focus. I would rather react to the network coming back, since the app already reports connectivity changes. I still need to check how the page should hear about that and how it should reload without adding duplicate rows.

The test pins down the user-visible behaviour. It logs in, places an order, and cuts the network with NetReceiverTest.network(..., false). It opens tab 2 and lets the looper settle so the offline attempt runs. It then restores the network and expects the first list in the window to contain the placed order's sn. The pause and idle before reconnecting make sure the failing lookup has already run, so the test really covers the recovery.